The import step in ImportInfo always reports success, even when importing resources fails or an exception is caught. Callers therefore cannot tell that an import went wrong. The method should report failure when the resource import fails or throws.

Right now the method calls importResources and ignores what it returns, then returns true. If an IOException is caught, it is only traced. If any other exception is caught, it is reported. In both cases control falls through to a final return true. So a failed import looks the same as a successful one, and whatever calls this probably keeps going as if the resources landed in the project.

I'll keep the boolean from importResources and return it on the normal path. The fall-through after the catch blocks will return false, so both exception paths signal failure. The sourceFolders entry is still added whenever createAsSourceFolder is set and targetPath is non-null, even if importResources returns false. I'm leaving that as it is. Callers of this method still need a look to confirm they act on a false result. A test should check two things: a thrown exception yields false, and a false from importResources is passed straight through.